The firmware detail view model is not in step with the rest of the app's navigation and screen hooks. It holds its own navigator type where other view models now use the AndroidX NavController. It also gives the screen no way to pass in update progress events. After a failed update, it cannot start over. The screen needs all three so users can follow an update and retry it later.

Today FirmwareDetailViewModel keeps a public field typed as navigation.ScreenNavigator. The other view models being reworked alongside it navigate through androidx.navigation.NavController, usually via BaseViewModel.postNavigation. So I am switching the field's type and import to NavController. I keep the field name navigator so existing readers still compile, and I add getNavController and setNavController so the screen can hand over its controller as a property. A separate wrapper type would be the alternative, but it would keep this screen apart from the others for no benefit. Anything that used to assign a ScreenNavigator to this field still needs a look.

The update itself runs as the StartFirmwareUpdate job, with progress posted to mutableProgress before launch. Individual progress events need to reach the view model from outside. I route each one through the existing app.firmware.ui.FirmwareProgressCollector. I set its progress to the event and run invokeSuspend directly, so one code path decides whether an event becomes the progress dialog or a message. For retrying after a failure, refresh sets status back to UpdateStatus.UNKNOWN. It does not touch updateJob or dialogState; whether either needs clearing still needs a look. A test should check that refresh after a failed update leaves status at UNKNOWN. It should also check that an event passed in appears in the progress LiveData or the message stream, and that setNavController followed by getNavController returns the same instance.